The ad loader hooks in PlatformAdLoader are overrides with unreadable names (iIliIl, illl11I11I, l11l1Iil, lI1IlIi1I), so it is hard to tell which one reports the source type, loads, shows, or returns the config. Callers that log the ad type through them read just as badly. Give these four overridden members meaningful names everywhere they are declared and called, with no change in behaviour.

PlatformAdLoader overrides four abstract members of AdLoader. One returns an AdSourceType, here always AdSourceType.ERROR. One logs and starts a load using liiliiI, platformId and adPlatform. One takes an Activity for showing. One returns this.sourceConfig as an AdBase. Their names say nothing about these roles. The last one is also called across the codebase: AdSourceResolver.resolveCache, AdChainLoader, and AdLoaderController each chain it into lIii1i() to get the ad type for logging or cache selection. I'll rename them to provideAdSourceType, doLoadAd, doShowAd and getSourceAdBase. Wrapping them in new well-named methods would leave the bad names in place, so renaming is better.

Since these are @Override methods, the abstract declarations in AdLoader must be renamed in the same step, along with every other subclass. I still need to check each of those. Any caller left behind is a compile error, not a silent problem. I'll update the call sites in the resolver, chain loader and controller. The other odd names they use, like lIii1i, Il1I and liilli1iI, stay out of scope. Method bodies do not change. A test should confirm that getSourceAdBase returns the configured sourceConfig and that provideAdSourceType still reports ERROR for this loader.